The vignette test for convicted players forces the window's GUI-scaled size to 1920x1080 and never puts it back, so it can leak into other tests. It should run against the default window size and still check the vignette's placement and tint.

Right now convictVignetteFollowsTheSyncedBank writes guiScaledWidth and guiScaledHeight on the object returned by mc.m_91268_() (an unclearly named accessor for the window). The test method does not reset them. Other tests that draw overlays probably share that instance, so their results may depend on run order. Its expectation is a 1920x1920 vignette blit at 0,-420. That fits a square as wide as the screen, centred vertically: (1080 − 1920) / 2.

I would rather drop the overrides than add a reset step, because the default size already exercises the same geometry. Under the default size I expect a 480x480 blit at 0,-105. That implies a scaled height of 270, which I should confirm against the test window's defaults. The assertion should still pin the texture path, the square size, the negative vertical offset, and the colour [0.5, 0.0, 0.0, 0.25]. The follow-up check that the shader colour and blend are restored stays as it is. No other code should need to change.